The startup activity that handles incoming links no longer builds against the current shared analytics, deeplink, lifecycle-extension and base-activity code. Those modules have renamed or moved several entry points, and this screen still calls the old ones. It should be brought in line so the app compiles again and cold-start link handling keeps working as before. It still needs to report the "app_open" core metric with the net time until the link is followed, resolve the sign-in fallback, observe onboarding state and hand intent extras to its fragment.

Right now the activity measures the time from onCreate to following the link and dispatches an "app_open" event. It builds that event with the old AnalyticsEvent builder and puts the name in through withName, with category "core_metrics", label "RIT_display_net_time" and the elapsed milliseconds as the value. It then runs the link through DeeplinkUtils.resolveOrFallback using the signed-in state and calls DeeplinkUtils.isHomeUri on the result. It builds its fragment in createFragment2, watches onboarding state through LiveDataExtensionsKt.observeNonNull, and logs failures from the deeplink listener in onError2. Every one of those names has moved or been renamed in the code it depends on, so the file no longer compiles.

The cause is renaming across the shared modules, not a change in behaviour. The builder now lives on AnalyticsTracker in app.analytics5. The base activity's fragment hook is createFragment, and DeeplinkCallback's failure method is onError. Neighbouring screens are being moved to the same names: ClientPopupManager implements onError, and TutorialActivity overrides createFragment. DeeplinkUtils is now probably a Kotlin object, so Java has to go through INSTANCE. The generated class for the LiveData extensions is now LiveDataExtensionsKtKt.

I'm going to follow each renamed name exactly rather than add shims or keep the old names alongside the new ones. These methods carry @Override, so a leftover old name would either fail to compile or quietly stop being called. A forgotten createFragment2 would mean the fragment never gets the intent extras. A forgotten onError2 would mean deeplink failures are never logged. For the analytics call, I'll keep the fluent dispatch rather than assign fields the way the dialogs now do. Here withScreen probably takes the place of withName for the event's identifying string. I'll keep the same "app_open" value there, and keep category, label and value unchanged, so the reported metric looks the same downstream. That mapping still needs a look against the tracker's definition.

A few details must survive the move. The home check and navigation both have to use the URI after the sign-in fallback, not the raw link. The observer has to be attached before resumeOnboarding, so any state that call produces is seen. The activity must still finish right after starting navigation. The onNewIntent comment names the fragment factory, so it has to point at createFragment. Other callers of these renamed APIs in modules I'm not touching still need a check. Several more files are being updated at the same time, and any file left on the old names will break the build.

A test should pin down the observable behaviour. The "app_open" event should go out with category "core_metrics", label "RIT_display_net_time" and a non-negative net time. When a signed-out user opens a link that falls back, the fallback URI should be what reaches navigate, and it should decide the home flag. createFragment should return an InitFragment whose arguments equal the current intent's extras, including after onNewIntent. A DeeplinkException sent to the listener should reach logger.logStartup.